The feedback email's subject line gets the app version from a private lookup inside the main activity, which duplicates the project's shared version helper. The subject should use the shared lookup instead, so the version logic lives in one place and stays consistent across the app.

Right now the feedback handler builds the mail subject as the R.string.bmd text followed by the result of a private getVersion() in MainActivity. That method asks the PackageManager for this package's versionName. On any exception it prints the stack trace and returns an empty string, so the subject goes out with no version. The project's PhoneUtil has a getVersion() that needs no Context, and it probably does the same lookup. Keeping a second copy in the activity means two places to fix if the version format ever changes. So I call PhoneUtil.getVersion() in the subject and delete the private method and its comment.

I still need to check what PhoneUtil.getVersion() returns when the lookup fails. If it returns null, the subject would end in the text "null" where it now ends in nothing. Since no other file changes, nothing else here needs updating. A test should pin the subject to the bmd string plus the shared helper's version. It should also cover the failed lookup, so the subject never picks up a stray "null".